The voice player's tests check only the text of the scrolling verse line, not whether that line is actually visible on screen. They also never check that the "Read this chapter" button in the chapter window leaves the player for the reading page. Both behaviors are user-visible and should be covered so that regressions are caught.

The player test currently asserts that rollVerses holds "Morning Psalms,Track 2". That passes even if the view is clipped, pushed off screen or collapsed by layout, and a user would then see nothing. I want the test to require that the whole view is on screen. So I take its global visible rect and check that the rect exists and that its height equals the view's full height. Checking only for a non-zero area would let a half-clipped line through.

In the chapter-window test, the test clicks a chapter and checks chapterId and chapterSpace, but it leaves the window open and stops there. I'll add a touch on btn_goto_read inside the same screen and assert that the activity isFinishing, which is what leaving for the reading page should do. Checking which activity starts next would be stronger, but I probably need to see how the other tests capture that before I rely on it.